When several `SelinuxTaskExecutorProvider` instances call `getTaskExecutor()` at the same time, more than one `SelinuxDetector` can be built. Each one brings its own pair of single-thread executors, a reporter and a netlink monitor. The detector is meant to be a single process-wide instance shared by every provider, whatever context or rules the provider has. Only one detector should ever be created, even when different provider instances race, so that threads and monitors are not duplicated and every caller gets the same detector.

Right now `getTaskExecutor()` is marked `@Synchronized`, which locks on the provider instance. The cache it guards, `cachedExecutor`, lives in the companion, as the comment there says, so it is shared by all providers. Two providers each take their own lock, so both can see `cachedExecutor` as null and both can build a full `SelinuxDetector`. That means two named executors each, a `SelinuxDetectionReporter` and a `SelinuxNetlinkMonitor`. One of them is overwritten in the cache and probably never shut down. The lock scope simply doesn't match the scope of the shared state.

The fix is to lock on the companion object itself, `SelinuxTaskExecutorProvider`, and run the whole check-and-create inside that block, with the block's value as the return. I'm not using a companion `lazy` because building the detector needs this instance's `context` and `ruleFactory`. A compare-and-set on an atomic reference would still let losers build executors and monitors that would then need tearing down. A single lock on the companion is simple and matches where the cache lives.

The behaviour otherwise stays as it is. The first caller's context and rules win, and later providers get that same detector regardless of their own arguments. I still need to check whether anything else reads or resets `cachedExecutor`, for example a test hook. Any such code should take the same companion lock. A test should start two distinct providers on separate threads, release them together into `getTaskExecutor()`, and assert that both receive the identical detector instance and that only one was constructed.